The confirm-callback class g0_2, which the call-logs fragments use, also carries an unrelated player-listener role. That role depends on ad SDK types it has no business touching. It should become a plain ConfirmDialogs.ConfirmCallback so that the dialog code no longer pulls in those ad-SDK dependencies.

Today g0_2 implements both p_2.a_2 and ConfirmDialogs.ConfirmCallback. Its invoke(Object) override casts the captured c and d to b_2.a_2 and m_2 and forwards the argument as b_2 to a_2.h0. That is the only thing tying this class to com.applovin.exoplayer2.h.m_2 and com.applovin.exoplayer2.l.p_2. The dialog role reads c and d with different meanings, so one object serves two unrelated jobs, and a mismatch in casts would fail at runtime. I drop the p_2.a_2 interface, the invoke override and both imports. The constructor, fields and the confirm path stay as they are.

The sibling classes f0_2, h0_2, k0_2, o0_2 and q0_2 get the same treatment, so the cleanup is consistent. I still need to check that nothing else registers a g0_2 as a p_2.a_2 listener, and that a_2.h0 is either unused now or has another caller. A test should confirm that a g0_2 built with a fragment and files still performs its dialog action unchanged.